The wig panel is out of step with the shared editing components it relies on. The palette and pattern adapters, the SKU unit, the feature-tab unit, the editor facade and the editing activity's barrier handling have all changed their method names and signatures, and the panel still calls the old ones, so the module no longer builds. The panel should be updated to the current interfaces without changing how wig selection, preview or saving behave. It should also report itself active only when both the activity and fragment permission checks pass, so callers don't treat it as usable when it isn't.

Right now WigPanel talks to its collaborators through names that no longer exist. It reads and writes selection through `getSelection`/`setSelection`, registers click handlers with `setOnItemClickListener`, counts items with `getCount`, pulls items with `getItem`, and gets data out of items with `getPalette`/`getPattern`. On SkuUnit2 it uses `resolvePalette`, `setSelectedPalette`, `setSelectedPattern`, `getSelectedPattern`, `getSelectedPalette` and the builder's `setOnSkuChangedListener`. The tab unit is driven through `setupTabs` and `getTabView`. The session is pushed with `EditorFacade.INSTANCE.updateSession`, and the face index comes from `EditorFacade.getFaceInfo()`. The other panels being moved in the same pass, like EyelashesPanel2 and ConsultationPatternPanel, are switching to the newer names (`getSkuManager`, `setSelectedPosition`, `replaceItems`, `setItems`). So the failure is a shared-API drift, not a logic bug in the wig code.

I'm going to rename each call site to its current counterpart and leave the surrounding logic alone. That means `getSelectedPosition`/`setSelectedPosition`, `setTriggerListener`, `getItemCount`, `getItem4`, `getSku` on color items, and `getData` on pattern items. `findSelectedPattern` replaces `getCurrentPattern`, and `buildItems`/`replaceItems`/`queryProducts` replace the pattern adapter's list calls. On the palette adapter, `setPaletteItems` becomes `setItems`. On SkuUnit2 the accessors collapse to `getPalette`, `getPalette(true)`, `setPalette`, `getPattern`, `setPattern` and `setSeriesListener`. For the tabs, `bindTabClicks` and `findTabView` come in, and the style tab's feature key now comes from `getName`. I could add thin compatibility wrappers in WigPanel so the old names keep working. But the other panels are calling the new names directly, so wrappers would only add a second vocabulary in this one file. The name `getItem4` is unclear to me; I'll use it because it is the accessor the adapter exposes, and it's worth a look later.

A few spots are more than renames. The barrier helpers the panel used to call directly (`hideBarrier`, `isBarrierEnabled`, `showBarrier`) now go through `getEditViewActivity()`. That means the touch interceptor's `isBlocking` asks the activity's `isBarrierShown`. I should confirm `getEditViewActivity()` is non-null whenever the pattern grid is touchable or the store button is clicked. `Futures.transform` needs an explicit executor. I'll pass `MoreExecutors.directExecutor()`, which runs `finishTask` on whichever thread completes the default task. `finishTask` turns off wig mode and resets the preview, so I still need to check whether that path requires the main thread. The scroll helper currently calls a method named `c` on the grid, which is unclear; the plain `scrollToPosition` matches the intent.

The callbacks change shape too. `onPatternDownload` becomes `onItemDownloaded` to match the listener interface. The task-done hooks call `saveGlobalHistory` instead of `saveTaskResult`. The session and face index move to `EditorFacade.statusManager`'s `setDataEditCenter` and `getFaceIndex`. `getFaceIndex` stays inside its try/catch, so a failure still yields -2.

The edge cases I have to keep exact are the sentinel comparisons. A palette selection of -1 must still fall back to `getPalette(true)`. An adapter with zero items must still complete early in `applyPatterns`. `selectColor` still matches against SkuUnit2's palette only when the id isn't found and the count is above zero. `onPatternSelected`/`onPatternClick` must still set the selected position before clearing apply events. I'll also override `isActive` to return `hasPermission()`, so the panel reports itself active only when both permission checks pass.

Testing should pin down behavior, not just compilation. I want to cover: selecting a color stores that palette in SkuUnit2 and Stylist; clicking the None pattern resets to default; loading from makeup with no palette selection uses the fallback palette; an empty pattern list leaves no selection; `getSkuTask` still yields the default task's info after `finishTask`; and `isActive` flips with the permission checks.